Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading which drawable resource a view's background came from, the fields the stub server received, texts of an activity, and view visibility. The copies should live in one place so the tests stay consistent and easier to maintain.

RechargeTest has a private static background(View) that returns shadowOf(option.getBackground()).getCreatedFromResId(). OpenFireGameTest carries an identical copy. QuaraLiaRoomTest duplicates other helpers: a seen(...) filter over GameServer.requests, a texts(Activity) wrapper and a visible(Activity, id) check. AppHarness already serves as the shared test utility class, and OpenFireGameTest already statically imports run, texts and until from it. So I'll move these helpers there as public statics, with background, sent, shown and a texts(Activity) overload, and delete the local copies.

In RechargeTest the only change is dropping the local background method and its shadowOf import in favour of a static import from AppHarness. Call sites stay as they are, since the signature and behaviour are the same. The other test classes switch their imports and call names the same way. No new assertions are needed. The existing recharge tests that compare option backgrounds should still pass unchanged, which confirms the move didn't alter anything.